The favorites list code relies on home-grown helper packages (checks.NullChecks and related wrappers) rather than the standard Kotlin runtime and library classes the rest of the app expects. Move these listeners and adapters onto the standard runtime helpers so they build against the real dependencies, without changing behavior.

In the delete-favorite click listener, onClick currently validates its captured values ($location, this$0, $holder) with NullChecks.requireParameter and the context with NullChecks.requireValue. It then opens the DELETE_FAVORITE dialog through DialogHelper, passing the location text and a DeleteFavoriteAction built from the context, adapter and holder. The need is consistency. The sibling classes (the favorites adapter, ButtonClickListener and DeleteFavoriteAction) are moving to kotlin.jvm.internal.Intrinsics, AlertDialog, Function1 and Lambda, so this file should not be left as the last one pointing at checks.NullChecks. Those helpers may go away entirely.

I am doing a straight one-to-one swap rather than dropping the checks or writing my own null guards. requireParameter maps to checkNotNullParameter, and requireValue maps to checkNotNullExpressionValue, with the same names and messages. The dialog call and the holder-based lookup stay exactly as they are. I still need to confirm that nothing else in the project imports checks.NullChecks. A test should check that clicking delete still shows the DELETE_FAVORITE dialog with the location text. It should also check that a null context still fails with "context" in the message.